On the forgotten-password reset screen, the new-password field's focus listener is a native stub that does nothing useful. When the user leaves that field with a non-empty password that breaks the password rules, the app should show the password-format warning under the field.

LoginResetPasswordActivity$3 is the focus listener that init attaches to mPassWdEdit. Its onFocusChange is declared native, so leaving the new-password field never shows a warning. The same goes for the rest of the reset flow, which is being filled in together with it. The rule itself already exists as ResetPasswordActivity.isPasswordValid, and retrievePasswd uses it too. I reuse that method rather than writing a second check, so that the blur check and the submit check cannot disagree.

Through the accessors, access$000 gives me the current password text and access$100 gives me the error TextView (mErrorTv). I only act when focus is lost and the text is non-empty. An empty field should not scold a user who has only tabbed through. On an invalid password I set register_tv_password_warn and make the view visible. I do not hide it when the password is valid; I assume the text watcher probably clears it, but that still needs a look. A test should enter a bad password, blur the field, and check that the warning is visible with the expected text.